State holders in the Compose UI code are typed as an opaque `r0.l2_2` interface, so readers can't tell what they are. These declarations, in the main screen content and across the other lambdas, should use the standard Compose runtime `State` type. Behavior stays the same.

In the main screen content, `packState` and `settingsState` are cast from `w0_2` and declared as `l2_2`. The only thing they are used for is reading `getValue()`. The name `l2_2` is unclear and says nothing about the role. The natural readable type is `androidx.compose.runtime.State`. I will swap the import and the declared types here. The casts to `w0_2` stay, so the runtime objects do not change. The dependency is that `w0_2` must be assignable to `State`, probably because `l2_2` corresponds to it. That needs a check, or these assignments won't compile.

Renaming only this file would leave the codebase inconsistent. So the same replacement goes through the other lambdas: `MultiStepLambda`, `DispatchLambda`, `MonitorScreenLambda`, `VoiceDetectionJob`, `AlertContentLambda`, `LineRangeModifier` and `MainScreenLambda`. Where code casts directly to `l2_2`, the cast target changes too. I also need to check that no leftover `l2_2` import or reference remains. A compile plus the existing UI behavior is the test. Values read through `getValue()` must be unchanged.